The stock summary view model exposes its streams (company name, total quantity, stock type and description text) through a type named `g` with an operator named `E`, whose meaning is unclear. Anyone reading the view model, or binding a screen to it, can't tell what kind of stream they are getting. These properties should be typed and mapped as ordinary RxJava Flowable streams, matching the other view models, so the code is readable and easy to use.

Today each property in StockSummaryViewModelImpl derives from either `companyDetailsResource.resource` or `stockResource.resource` by calling `E` with a lambda. It pulls out the company name, `totalQuantity` or `stockType`, or turns `isEspp` into `DescriptionText.Espp` or `NonEspp`. From how it is used, `E` is plainly a map. I'll write it as `map` and declare the properties as `Flowable`, updating the `StockSummaryViewModel` interface to match. Aliasing the unclear names would keep the code unreadable, so I won't do that. The interface imports `io.reactivex.Flowable`, while the option-exercise and contact-issuer view models use the rxjava3 package. I'll match the interface here, but I still need to check which Flowable the two resources actually emit, or the `map` calls won't type-check.

The mapping logic itself stays the same, including the two-outcome rule for the description. The resource declarations and any views that subscribe to these properties probably need the same type change, and that needs a look. A test should feed a stock with `isEspp` true and one with it false and assert Espp and NonEspp. It should also check that the company name, total quantity and stock type pass through unchanged.